The alert indicator definition screen no longer lines up with the shared helpers and the regenerated layout binding. The binding's inflate entry point has changed. The view fields for the fraud, freeze and deceased sections now have different names. The analytics helper for string-resource events has a new name. The inset setup call is being moved to pass the screen's top and bottom inset views instead of page name and category. The screen needs to build against these again, keep its three sections wired to the right views, and keep handling edge-to-edge insets like the other credit report screens.

Right now onCreate inflates ActivityFcrAlertIndicatorDefinitionBinding through a static inflate taking an Object array and three ints. It assigns fraudContainer, fraudText, freezeContainer, freezeText, deceasedContainer and deceasedText from identically named binding fields. When the intent extras carry a nonzero indicator id, it sends that id to AnalyticsWrapper.trackEvent. It then passes getPageName() and getPageCategory() into Utils.dispatch with the -1499455171 / 1499455181 selector pair. The sibling screens (public records details, inquiries, inquiry details) are moving that same selector call to getTopInsetView() and getBottomInsetView(). So the arguments here are probably wrong for what that call does now, which is inset handling after EdgeToEdge.enable.

The fix keeps the screen's structure and brings its call sites in line. The binding entry becomes dispatchInflate with the same arguments. The six view references map onto the layout's current ids. fraudContainer and fraudText take sectionLayout and titleText. freezeContainer and freezeText take innerLayout and subtitleText. deceasedContainer and deceasedText take footerLayout and footerText. I should check in the layout XML that this pairing matches which section shows which text, because a swap would show freeze wording under the fraud heading and nothing would fail at compile time. The analytics call becomes trackEventResource, which fits the other screens passing R.string ids. The zero check on indicatorId stays, so a missing extra still sends no event.

The other screens need the same rename and inset-argument change, and there are probably more outside the ones I know about. A test should launch the activity with and without the indicator extra. It should check that each section's container and text hold the expected content, and that an analytics event fires only for a nonzero id. It should also check that the compose view, top inset view and bottom inset view get their insets applied.